The logo in the post progress bar fades in and out through two local helper classes, AnimatedContentHelper and TransitionSpecHelper, instead of going through the same visibility entry point and standard Compose enter/exit transitions that the rest of the post screens use. This one spot should follow the shared approach and keep its current timing, so all visibility animations are set up one way.

Right now ProgressBarContent decides showLogo when progressPercent / 100 equals 1.0f or when forceShow is set. It then calls AnimatedContentHelper.animatedVisibility with a TransitionSpecHelper.fadeIn that uses a tween of 300 and 100, and a TransitionSpecHelper.fadeOut with default arguments. Other files in this pass are moving to the real androidx types EnterTransition, ExitTransition and AnimatedVisibilityScope, built with EnterExitTransitionKt fadeIn, fadeOut and the $default variants, and they keep calling p.d_2.c as the visibility entry point. I would rather match that than keep the local wrappers. So I call p.d_2.c directly, use EnterExitTransitionKt.fadeIn with the existing tween, and use fadeOut$default with the same 0.0f, null, 2 arguments.

The timing must not change: a 300/100 tween on fade in and default behaviour on fade out. The two wrapper imports can go if nothing else in the file uses them. Whether the helper classes are still used elsewhere is something I still need to check. A test should confirm the logo appears exactly at 100 percent or when forceShow is set, and that the fade-in spec is unchanged.